The request engine keeps two near-identical routines for turning entity data into an attribute map. One serves a request's own target entities and the other serves beneficiaries' target entities. The only reason for the second copy is that beneficiary entity attributes are a separate, unrelated type that duplicates the same name/value/type fields. Any change to how names are mapped or values converted has to be made twice and can drift between the two. Beneficiary and request entity attributes should be handled by one shared path so they always behave alike.

Right now `attributes` takes a `List<RequestEntityAttribute>` and a nullable `RequestModel`. It keys each value by the raw name when the model is null and by `model.getEntityAttribute(name)` otherwise, and it passes each value through `value`. `beneficiaryAttributes` repeats that loop line for line over `RequestBeneficiaryEntity.getEntityData()`. Both are used in the approval-rule matching, with a null model, and in orchestration, with the model. The duplication exists because `RequestBeneficiaryEntityAttribute` carries its own name, value and `TYPE` enum and does not relate to `RequestEntityAttribute` at all.

I'm making `RequestBeneficiaryEntityAttribute` extend `RequestEntityAttribute` and delegate its three-argument constructor to `super`. It drops its own fields, accessors and nested `TYPE`, so `TYPE` now probably resolves to the parent's enum, which I still need to confirm has the same constants. Once the types are related, I widen `attributes` to `List<? extends RequestEntityAttribute>`. A plain `List<RequestEntityAttribute>` parameter would not accept a list of the subclass, and the wildcard is enough because the method only reads. Both beneficiary call sites then pass `entity.getEntityData()` straight in, and `beneficiaryAttributes` goes away. The other route would be a shared interface, but inheritance matches how `Request` now extends `RequestData`.

Other code that refers to `RequestBeneficiaryEntityAttribute.TYPE` by that qualified name still needs a look, and so do serialization and equality expectations on the subclass. A test should check that a beneficiary entity's attributes produce the same map as an equivalent request entity's attributes. That should hold both with a null model, where raw names are kept, and with a model, where names are mapped. A char[] value should come out as text in both cases.